In the exchange dialog, when donor cards are reshuffled, they collapse to the middle slot and then spread back out. The callbacks that run when each card's front-sprite animation ends reposition the wrong cards, or crash. The logical card positions then drift out of sync with what is drawn. Each card's own position should be updated at the end of both phases so later picks land on the right card.

In both the collapse loop and the spread loop, each donor card gets a completion callback attached to its frontSprite tween. That callback's a(int id, a_2<?> result) method calls donorCards.get(id) and, in the spread phase, slotXs.get(id). It treats the id argument as the card's index. Nothing ties that id to the loop counter. It is probably the tween or event id handed in by the animation system, so it can point at another card or fall outside donorCards.size. The result is that one card's moveTo runs several times or not at all, or an index error is thrown. The horizontal position bookkeeping then no longer matches the sprites.

My fix is to capture the loop counter in a final local, index, inside each loop iteration and use it in the anonymous class in place of id. This is the usual Java way to close over a loop variable. It avoids any reliance on what the animation layer passes back. The collapse target, slotXs.get(donorCards.size/2), stays as it is. The pickArmed reset in the spread callback is unchanged. A test should run a reshuffle with five donor cards and check that afterward each card's position equals slotXs.get(slot) for its own slot. During that run, no callback should touch another card.